Long-pressing a row in the notification list often acts on the wrong notification. Instead of the row actually pressed, the reported row is whichever one was bound to the adapter most recently. Users who long-press to select or act on a notification get unexpected results. A long press should report the pressed row and give haptic feedback.

In bindViewDatas, the adapter registers itself as the long-click listener on every row's root view. It then stores the holder in mHolder, overwriting it on each bind. The existing comment says only the most recently bound holder is kept, so onLongClick on the root reports that row's position and not necessarily the pressed one. Since the adapter is one shared listener, it has no way of telling which row fired, other than the single mHolder it remembers.

I'll give each root its own listener that captures the holder being bound. The holder parameter becomes final so the anonymous class can capture it. On a long press the listener calls listener.onRowLongClicked with holder.getAdapterPosition() rather than the bound position. That way the reported position stays correct after inserts or removals without a rebind. It then performs LONG_PRESS haptic feedback and returns true to consume the event. View and HapticFeedbackConstants probably need importing.

Mapping the view back through mHolder would still depend on the last-bound holder, so I'm not taking that route. The adapter's own onLongClick may become unused, and mHolder's other uses still need a look. getAdapterPosition can be NO_POSITION during layout changes, and that case probably needs checking. A test should bind several rows, long-press an earlier one, and confirm its position is reported.